On the product screen, pressing the on-screen keyboard's search or enter key in the product ID field can crash the app. This happens when the editor action arrives without a key event. Submitting the field should start the lookup and never crash.

In ProductActivity the editor-action listener checks whether actionId is EditorInfo.IME_ACTION_SEARCH, or whether the event's key code is KeyEvent.KEYCODE_UNKNOWN. The event argument is nullable. Soft keyboards usually send an IME action with no KeyEvent at all. So whenever actionId is not IME_ACTION_SEARCH and the event is null, for example with IME_ACTION_DONE or IME_ACTION_GO, the second check calls getKeyCode() on null and throws a NullPointerException. A search action is safe only because the first check short-circuits.

The smallest fix is to guard that check with a null test inside the same condition. I could restructure the listener to also accept other action IDs, but that would change what the field reacts to, and that is a separate decision. With the guard in place, an action with a null event and a non-search ID is simply not handled, and everything else stays the same. A test should call the listener with a non-search action ID and a null event and expect no crash. It should also confirm that IME_ACTION_SEARCH still reads productIdEdit and memberCode.